When sharing an image document, the share screen does not show that document's pages. The activity needs to store the document id on the share view model and get back a live list of the document's pages, keyed by the numeric id, so the grid fills with the right pages.

Right now ShareViewModel keeps its SavedStateHandle in a private field, mSavedStateHandler. It reads the id as a String LiveData under SharingActivity.EXTRA and switches to repository.getDocument. SharingActivity, though, writes viewModel.savedStateHandle itself, storing document.docId under "DOC_ID". For "images" documents it observes uiState to fill a page grid. So the activity cannot reach the handle, the id type is wrong, and uiState returns one document rather than its pages. I also need to check whether SharingActivity.EXTRA is "DOC_ID", or the two keys will not line up.

I will make the handle a public savedStateHandle and read it as getLiveData<Int>. I will switch the lookup to the DAO's observePages, so the list updates as pages are written, instead of re-querying getDocument. A test should set an Int id under the EXTRA key and check that uiState emits the pages from observePages for that id. It should also check that changing the id re-queries.